The vertex shader builder in ExternalTextureFilter stores its shader string in a local variable only to return it on the next line. The redundant local adds noise. The method should return the shader text directly, and the shader itself must stay exactly the same.

The method builds the vertex shader as one concatenated string: uMVPMatrix, vPosition, uSTMatrix, and a main that maps vPosition from -1..1 into 0..1 texture space before applying uSTMatrix. It assigns the string to sourceCode and then returns that local with nothing in between. The variable adds nothing, so I am returning the concatenation directly. This fits the same kind of tidying elsewhere, such as the always-zero yOffsetDp in BaseVideoEditActivity, the temporary rotation in OverlayEditView, and the Fragment local in BaseCollageActivity.

The only risk is changing the shader text by accident. I am touching only the assignment and the return, and leaving every string fragment and newline as it is, so the compiled GLSL should be identical. No callers change, because the signature and return value stay the same. A test worth having would compare the returned source against the expected text, or check that the program still compiles and links.